The about-us test only checks the page title, so it would still pass if the page's rows ended up off screen or hidden under the title bar. The test should also confirm that those rows actually appear on screen, because users reach the user agreement by tapping them.

Right now the test in AboutAndLegalPagesTest opens the mine page, taps ll_about_us, and checks that R.id.title reads "关于我们". It then clicks R.id.service to reach AboutUsWebviewActivity. In Robolectric, performClick on that row works even if the view is laid out off screen or covered. So the test cannot catch a layout regression where the rows sit outside the visible area, and users could no longer reach the legal pages.

I want a single assertion right after the title check: R.id.service returns true from getGlobalVisibleRect with a fresh Rect. That tells me the row has a visible area within the window, and the Rect import is all it needs. I prefer it over checking getVisibility, because a view can be VISIBLE and still be clipped away entirely. I leave the rest of the flow alone. The test should pin down that the row is on screen and that opening the agreement still works. It does not need exact coordinates, since those would be brittle.